ChannelDispatcher builds and returns its track lists with the unclear x3 list helpers (x3.i0_2.i(), x3.f0_2, x3.y0_2). Callers and tests have to go through those odd types too. It should use Guava's ImmutableList and its Builder directly, so the code reads plainly and works with standard collection code, with no change in behaviour.

Right now the method b(index, source, formats) gets a builder from x3.i0_2.i(). It adds one k1.h_2 per format for f from 0 up to source.a, reading formats[f] each time, and returns the list from f(). The default branch of accept casts payload to x3.f0_2 and calls b(value) on it. Both are plain builder-and-immutable-list operations, so Guava's ImmutableList.builder(), add and build are the natural replacements. The return type of b becomes ImmutableList, and the default branch casts payload to ImmutableList.Builder. I'm not writing a local wrapper, because that would just bring back the same indirection. The loop's bound and the need for formats to hold at least source.a entries stay as they are.

Whatever creates the payload for the default branch now has to pass an ImmutableList.Builder. The interface that declares b probably needs a look as well, to check that its return type still matches. Tests should check that b with source.a = 2 returns two entries with the right track and support values. They should also check that dispatching a packet through a builder payload adds exactly one element.